The entry screen's store factory no longer compiles against the rest of the module. Its executor still overrides executeAction and executeIntent with the old signature that receives a getState lambda, while the executor base now exposes current state itself. It also builds and copies EntryStore.State, FieldsValidation, FieldsValues and the TabSelected label using field names that those types and EntryController no longer use. RequestDelegate and the helper-app check are also called the old way. Bring the factory in line with the current types and executor API so the entry screen builds and behaves as before.

The factory's ExecutorImpl overrides executeAction(action, getState) and executeIntent(intent, getState), which is the pre-upgrade CoroutineExecutor contract. The sibling executors for recovery, team registration, billing, account type, social input, lock settings and set-pin all move to overrides that take only the action or intent and bind a local getState to ::state. I want the entry executor to follow the same pattern. Keeping a local named getState means every later call site inside these methods, and any helper that takes a getState lambda, keeps working with no further edits. That beats rewriting each use into direct state reads, which would make this file differ from its siblings.

The reducer and the initial state use names that EntryController.toModel does not use. The controller reads tab, isInProgress, isQrButtonShown, isSsoWithoutSocnetsShown, isRequestCodeLinkShown, args.phone, and fieldsValidationState.loginState, passState, fioState and phoneOrEmail, so those are the names EntryStore.State and FieldsValidation use now. The factory needs matching changes. The initial state sets isQrButtonShown from hasCamera. Msg.Initialized writes isQrButtonShown and args. InProgress becomes isInProgress. ShowPassword and CredentialsChanged write isRequestCodeLinkShown. BigSsoButtonChecked writes isSsoWithoutSocnetsShown. The validation copies use fioState, phoneOrEmail, loginState and passState. The FieldsValues copies use fioValue, phoneOrEmailValue and isRegPhone. Only the state side changes. The Msg classes keep their own field names, such as isBarcodeFeatureAvailable, entryArgs, isPhoneAndPassShown and isPhone, so I map old Msg fields onto new state fields and leave Msg alone.

The TabSelected label's parameter is now isEntry, so the publish call has to use that name. The condition stays exactly as it is: every tab other than REG_TAB counts as entry, NONE_TAB included, as the comment says. Nothing about the mapping changes, only the argument name.

Two collaborators also changed shape. RequestDelegate used to receive the executor itself and pull what it needed from it. Its constructor now takes authProcedure, regProcedure, dependency.networkUtils, validator, dispatchers and delegate explicitly, so I pass those. isHelperAppButtonVisible no longer takes the executor as a receiver argument, so the call inside withContext(dispatchers.io) drops this@ExecutorImpl. The result is still dispatched as Msg.UpdateDebugViews on the store scope. I make app internal rather than private because something outside the executor, probably the reducer or a delegate or extension in the module, needs Application for the string lookups. I still need to check which caller that is.

There are edge cases to keep intact. The barcode flag in InitMessage still needs camera, reader feature and config flag together, while the initial isQrButtonShown uses only hasCamera, and that mismatch is left as the existing comment describes. On Msg.Initialized, tab only takes msg.initTab when the current tab still equals the default State().tab. The validation copies for RegFioEmpty and the two phone-or-email errors replace one error and keep the others. Credential changes reset FieldsValidation to empty. In the exception handler, a wrong login or password goes to passState when the password field is shown and to loginState otherwise. I only rename here and do not touch any of that logic.

Tests should pin the reducer mapping. Initialized should set isQrButtonShown and args. ShowPassword(isPhone) should set isPasswordShown and isRequestCodeLinkShown. Each registration error should fill only its own field. The wrong-credentials handler should target passState or loginState depending on isPasswordShown. TabSelected should publish isEntry = false only for REG_TAB. A test should also confirm that Initialize still triggers the helper-app check and dispatches UpdateDebugViews.